When the user opens "My favourites" (NewMyCollectionActivity) with no network and leaves it before the pictures and jokes tabs give up, the app may misbehave once those tabs time out after about 10 seconds. Leaving the screen offline should be quiet: nothing should crash or touch the closed screen. A test should guard this lifecycle path so it does not regress.

The favourites screen hosts pictures and jokes tabs that, offline, keep trying to load and only give up after 10 s. If the user leaves before then, the give-up path probably still runs against a paused, stopped and destroyed activity, for example showing a toast, dialog or error view on it. The existing tests in this class only cover the online flows: listing my articles and favourites, the date format, and the click through to the article. None of them covers tearing the activity down while a request is still pending.

I will add a Robolectric test that uses the ForumViews helpers `offline()` and `settle(ms)`, since they already simulate no network and advance time. It keeps an ActivityController rather than a bare activity so I can drive pause, stop and destroy myself. The test settles 500 ms so the tabs start their requests, tears the activity down, then settles 11000 ms, past the 10 s give-up, and checks the activity reports isDestroyed. The real assertion is that no exception surfaces while the late callbacks fire. If the test fails, the fix probably lies in the tab fragments' timeout handling and still needs a look there.